On the delivery screen, the "Package Total" row shows the wrong figure: it reads the order's package total rather than the amount the customer actually owes. Opening an order should also clear its tracking id, and today that does not happen. Both lead a delivery agent to see stale or misleading information about the order in front of them.

Right now the package-total text is built by plain concatenation, "Rs. " plus order.packageTotal, and is shown under the testTagPrefix + "/PackageTotal" tag. The amount to collect is probably order.totalAmount, so I will read that field instead. I am not going to add up the line items or add charges in the composable. The order probably already carries the total, and working it out again here could make it disagree with other screens. The string stays unformatted, so 1500 still shows as "Rs. 1500". I still need to check whether totalAmount can be null or non-integral, because concatenation would print that value raw. The comment above the line names packageTotal, so it should be reworded to match.

Further down, the screen remembers a coroutine block. It is recreated when the remembered value is empty or when tChanged is true, and tChanged comes from the (i & 14) == 4 check or composer.changedInstance(viewModel). Today that block is ShowOrderEffect. I will swap in ClearTrackingIdCoroutine, built with the same viewModel, order and null continuation, so the remember and key logic stays the same. I still need to confirm that the view model exposes the call that block makes.

A test should render an order whose totalAmount differs from its packageTotal and assert that the tagged text shows "Rs. " followed by totalAmount. A second test should check that the tracking id is cleared after the screen first composes.